The team spinner listener still relies on the old TeamPresenter API: the `teamSwitchCallback` field and the `onTeamSwitchStarted()` hook. Picking a team should keep working against the presenter's renamed in-flight switch callback and its shared loading hook. An earlier pending switch must still be cancelled first, and loading must show before the request goes out.

When a team is picked, `onItemSelected` reads the id from `fragment.presenter.teams` and takes the presenter's pending `teamSwitchCallback`. If there is one, it cancels it and nulls it. It then stores a new `TeamSwitchCallback`, calls `onTeamSwitchStarted()`, and passes the stored callback to `TeamUtils.switchTeam`. The presenter is probably moving to the common naming seen elsewhere, such as `inviteRequest` with `onShowLoading()` in the invite screen. So the listener has to use `presenter.switchCallback` and `presenter.onShowLoading()`; otherwise it no longer compiles. I keep the logic as it is and only change the names.

The order matters. The old callback is cancelled before the new one is stored. Loading is shown before `switchTeam` runs, and cancelling the earlier callback keeps a late response from the earlier switch from clearing state meant for the newer one. I still need to check that `onShowLoading` does everything `onTeamSwitchStarted` used to do. A test should select twice in a row and assert three things: the first callback is cancelled, the field holds the second callback, and loading is shown before the request is issued.